The practice dashboard destination no longer matches the dashboard screen's callback names, so the app module fails to build and the Practice tab can't be reached. Each navigation action should reach the screen under the names it now declares, with unchanged behaviour.

The destination builds one remembered lambda per action, such as onQuickReviewClick, onStatusClick and onLoginClick, and passes each under a same-named argument. The screen now declares onQuickReview, onWordList, onStrokeOrder, onShadowing, onDictation, onGoToLearn and onLoginRequired, so none of those named arguments resolve. I could rename the screen's parameters back, but the screen's own wiring and the phrase preview destination (now onDubNow and onLoginRequired) both follow the new naming. So the call site should adapt. I keep the local vals and their remember(navController) keys and only change the argument names.

onWordList now takes a nullable FlashcardStatus. I still need to check that the lambda behind onStatusClick accepts null, probably meaning "all words". When the user is signed out, the screen routes each card action to onLoginRequired, so onLoginClick must land there. A test should confirm that each card navigates to its route when signed in and to LoginRoute when signed out.